The preventive-maintenance model classes, PmChecklistRecord among them, are hard to read and maintain. Their fields, null checks, equality helpers and JSON output go through short, unclear names such as tc.a_2, tc.c_2, zi.k_2 and com.google.gson.g_2, so nobody can tell at a glance what the code does. The checklist record's field list should also hold PmChecklistFieldDto elements. The wanted result is the same behaviour, written against the familiar Gson and Kotlin runtime APIs: the same JSON keys, the same equality, the same defaults and the same null-argument failures.

PmChecklistRecord is a plain data holder. It has seven fields. vendorId, vendorEmpId, pstId and formFields each carry two annotations, and one of them holds the JSON key ("vendor_id", "vendor_emp_id", "pst_id", "pm_chk_form_fields"). formId, reportNo and revision carry none. The constructor null-checks fieldList and reportNo, and setReportNo checks its argument with "<set-?>". A second constructor takes a bit mask and a marker argument and swaps in defaults: 0L, a new ArrayList, or "". equals compares every field, using a helper for the list and the string. toString builds a Gson instance and serialises the record.

The trouble is that all of this is written with names like tc.a_2, tc.c_2, zi.k_2.g, zi.k_2.b, zi.k_2.f, zi.g_2 and com.google.gson.g_2().b().u(...). Their meaning is unclear from the code. From how they are used, they probably do the same jobs as Gson's Expose and SerializedName, Kotlin's Intrinsics null and equality checks, DefaultConstructorMarker, and GsonBuilder().create().toJson. I plan to write those standard APIs directly. Sibling classes in the package get the same treatment, including PmCommentData, ColoredTagModel and AssetFlowCommandModel, so the whole package reads one way. ColoredTagModel already calls GsonBuilder directly, which points the same way. I also move the list element type to PmChecklistFieldDto in the field, both constructors and getFormFields. Callers that still pass or read PmChecklistField lists need a look.

I could wrap the unclear helpers behind local names or add comments explaining them. That would leave two vocabularies side by side. Calling Intrinsics and the Gson annotations directly matches what the rest of the package is moving to, and it gives no new behaviour to reason about.

The edge cases are about keeping behaviour exactly the same. Every serialized name must keep its string exactly, since the backend relies on those keys. The unannotated fields stay unannotated. toString uses a plain GsonBuilder().create() with no Expose filtering, so formId, reportNo and revision still show up in its output under their field names. The Expose marks only matter wherever a Gson instance filters on them, and those callers probably need checking. The null-check messages "fieldList", "reportNo", "<set-?>" and "toJson(...)" stay as they are, so exceptions read the same. The no-argument constructor still passes mask 127 with a null marker, so every default applies. The mask logic itself does not change. For example, mask 40 still gives an empty list and reportNo "" and keeps the other five arguments.

Beyond this class, the same kind of rewrite runs through the other model classes, and every import must resolve. The Gson annotations and the kotlin.jvm.internal classes need to be on the compile classpath. PmChecklistFieldDto must exist with working equals and hashCode, because record equality and hashing depend on the list contents. The class comment already warns that the list is held by reference, and that stays true.

A test should serialise a populated record and check the exact keys "vendor_id", "vendor_emp_id", "pst_id" and "pm_chk_form_fields", plus the three unannotated field names. It should check that equals and hashCode agree for two records built from equal inputs and differ when any single field differs. It should check that passing null for fieldList or reportNo throws and names the parameter. It should check that mask 40 and mask 127 produce the documented defaults. A round trip through JSON with a PmChecklistFieldDto list would confirm the element type change too.